The scan-and-pay tests depend on the order they run in. A tap on the Home screen's scan-and-pay button can be ignored when an earlier test tapped something recently. File sharing can also point at an earlier test's data directory. The history check expects two rows after a single payment. The refusal test covers only a QR code that is not a UPI link, never an image with no QR code at all. Each test should start like a freshly launched app, and a picked image without a QR code should show its toast.

Today the helpers in ScanAndPayTest open Home from the splash and sign-in, then click the scan-and-pay icon with a plain performClick. The scanner is fed through a single pickQr helper, which encodes text into a QR PNG and hands it back as the gallery result. Nothing resets process-wide state between tests. Robolectric gives every test a fresh application and data directory, but static fields in the app and its libraries survive across tests in the same JVM. Two of them matter here. GeneralUtilityFunctions.lastClickTime appears to drive a double-tap guard. A value left over from an earlier test, compared against a clock that starts again, can make a genuine first tap look too soon, so the click is dropped. FileProvider keeps a static sCache of path roots per authority. Once filled by one test, it keeps resolving files against that test's data directory, which probably breaks any later content URI for files in the current one.

The simplest fix that matches how a real process starts is a @Before method that clears both: set lastClickTime to 0 and empty FileProvider's sCache by reflection. I prefer this over adding sleeps or giving each test its own timing offset, because it removes the leak instead of working around it. Two of the other new test classes that are about to exist take the same approach for lastClickTime, so the pattern stays consistent. The FileProvider cache has no public reset, so ReflectionHelpers.getStaticField is the practical route. It does tie the test to the field's name, which I accept.

Clicks on the scan-and-pay icon should go through a tap helper rather than performClick, so they pass through the same debounce a user's tap does. Home also wires its click listeners only after its data arrives. So openHome should wait until ivScanAndPay has click listeners before returning. Otherwise a fast test taps a button that does nothing yet.

For the scanner I want to cover an image without any QR code. pickQr bundles encoding and picking, so I split it into qr(text), which returns the BufferedImage, and pick(scanner, image), which writes any image to a temporary PNG and delivers it. A blank 300 by 300 image then tests the "No QR code found in this image" toast. After that, the non-UPI QR case should still bring up the dialog with "This is not a valid UPI payment QR code." and leave the scanner open. In the refusal test I wait for the latest dialog to contain tvMessage rather than checking for non-empty text. The toast assertion runs right after the pick, so the no-QR path is assumed to report synchronously. That is worth confirming when I run it.

The history check waits for history.items.size() to be 2. The user in that flow makes one scan-and-pay payment, then opens the history and taps the first row's details. One row is what a fresh account should show, so the wait becomes 1. The old count probably only held because of state carried over from other tests, and it would hang once each test starts clean.

The tests should pin down that a scan-and-pay flow works in any order: the first tap on Home opens the scanner or the intro. A picked image with no QR code shows the toast, and a non-UPI QR shows the refusal dialog without finishing the scanner. After one payment, the earning history lists exactly one entry, whose details match the receipt.